The view-binding classes for several account, wealth, option-chain and common guide screens look up their child views through R.ViewIds, for example R.ViewIds.tv_next and R.ViewIds.code_edit_text. The standard Android resource class puts view ids under R.id, and these bindings should use it. The verification-code binding is one of the affected classes. These classes should name their ids the standard way so they build against the normal R class. The lookup behaviour should not change: the same views are required, and a missing one is reported the same way.

In the verification-code binding's bind method, a labelled missingId block sets `id` before each lookup and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out. The required views are the two-auth checkbox, the code field, the tip card, the operator row, the next button and the text views (other action, paste, resend, both tips, voice). Every id comes from R.ViewIds. The code probably fails to build, or leans on a nonstandard holder, because Android places view id constants in the nested class R.id. The same pattern shows up in the invite-code, forget-password, check-password, bill-list and guide bindings, and in the splash guide's sViewsWithIds table.

I'll change each reference to R.id with the same resource name. I won't keep or alias a separate ViewIds class. A second holder could drift from the ids aapt actually generates, and R.id is what every other Android tool and library expects. I'm leaving the lookup order, the variable names and the break-on-first-missing control flow alone. In these classes, `id` is assigned before each check so that the first absent view is the one reported. The shown hunks end at each break, so I'll need to check that the exception after the block and anything that reads the name of `id` still work the same way.

Some names need care because they differ from their fields. code_edit_text2 in the check-password binding is one, and so is tv_next in the forget-password binding. Each R.id entry has to match the layout's android:id exactly. I also need to search the whole project for any remaining R.ViewIds uses, including the files I'm not editing by hand here. A useful test inflates each layout, calls bind, and checks that it succeeds. It should also check that a layout missing, say, tv_next fails and names that id.